On the complaint/appeal form, pressing the hardware back key shows the "确定返回吗?你所记录的信息将不会保存" confirmation, but the page closes anyway before the user answers. Anything typed is lost even if they meant to stay. Back should only ask. The form should stay open until the user confirms leaving, the same way the on-screen back button already behaves.

In AppealActivity, onKeyDown calls confirmExit when the key is KEYCODE_BACK. It then falls through to super.onKeyDown, so the default back handling also runs. The dialog appears, but the activity finishes underneath it, and choosing the negative button has nothing left to keep. The fix is to consume the back key once confirmExit has shown the dialog, by returning true. The actual finish then depends only on the dialog's positive answer. I could instead override onBackPressed, but onKeyDown is already the hook here, and returning true is the smallest change. Other keys should still go to super unchanged. The method's doc comment also has to say the key is consumed.

In OrderJobsTest, after the existing check of the toolbar back path, I'll dispatch a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK to the appeal activity. I'll assert that isFinishing() is still false, then dismiss the latest AlertDialog with its negative button. After that, the rest of the test can fill in et_complaint_comment and submit on the same live activity. This pins down that back asks and waits. That needs assertFalse and KeyEvent imported. The related help and Jhpay screens that close on any key get similar back-only guards elsewhere.